When a request in the edit-household screen fails because the login token has expired, the presenter calls the view without checking that it still exists. If the screen has already been closed, this can crash the app. Token-expiry handling should skip the view call when no view is attached.

In EditHouseholdPresenter, three request callbacks have an onError that checks for LoginInvalidException. On that path each one calls mView.loginInvalid() directly and returns. An existing comment on the first callback already notes that this branch returns before addFail and does not null-check mView. Presumably the other error paths check the view. If the user leaves the screen and the view is detached before the error arrives, mView is probably null, and the call throws.

The smallest fix is to wrap each of the three loginInvalid() calls in a null check of mView and keep the early return, so nothing downstream runs. Centralizing this in BasePresenter might be cleaner, but I don't know how that base class manages the view, so that still needs a look. I'll also trim the now-stale part of the comment. A test should detach the view, deliver a LoginInvalidException to each callback, and confirm there is no exception and no call to loginInvalid. With the view attached, loginInvalid should be called exactly once.